The shared design-system composables take inconsistently named parameters: onBackButtonAction, buttonText/onButtonClick/buttonEnable, buttonStyle, label and height. These should be renamed to the conventional Compose names (onBackClick, text, onClick, enabled, style, thickness), with every screen updated to match, so the API reads consistently and predictably.

The TOU edit screen passes onBackButtonAction to QToolBar, passes buttonText, onButtonClick and buttonEnable to QBottomButton, and passes buttonStyle to the button that picks QommandButtonStyle.SOLID when touEditState.isEnableSelectTime is set. The component signatures are changing to Compose's usual vocabulary, so these named arguments no longer match. I keep the values exactly as they are, TouEditScreenNavigateBack(rootNavigation), TouEditScreenSave(viewModel) and isEnableSave. Only the parameter names change, so behaviour stays the same.

A rename that is half applied breaks the build, so every call site has to move together. That includes the other settings and product-info screens, Label's label becoming text, and the Gray divider height becoming thickness. I probably shouldn't keep deprecated aliases, because that leaves two names in circulation. A compile of the whole module is the real check. Existing UI tests for save enablement and back navigation should still pass unchanged.